The chunk diagnostics code has small readability problems that confuse anyone maintaining it. In the per-dimension report, the Forge-forced chunk count sits in a local named "forged", which reads like a typo. The priority lookup also wraps its argument in a redundant cast. Tidy these up so the code says what it means. Command output and behaviour must stay exactly the same.

In the per-level loop, the result of forgeForcedCount(level) goes into a local named forged. That local is then added to totalForced and printed after the "Forge-forced=" label. The name is simply a misspelling of "forced", and it makes the sum and the label look unrelated. I'll rename it to forced at every use: the declaration, the >= 0 guard that feeds totalForced, and the value(...) call in mainLine. The guard stays the same, so negative sentinel results are still left out of the total, and the message text is unchanged. In the event-bus registration, priorityClass.asSubclass(Enum.class) already returns a Class of some Enum subtype. The extra cast to Class<? extends Enum> adds nothing, so I'll drop it and keep the existing @SuppressWarnings for the raw Enum. The lookup of "NORMAL" still goes through Enum.valueOf as before.

The sibling diagnostic classes are getting the same kind of cleanup: parameter names that match what is actually passed in, bestScore instead of bestSize, and fewer redundant locals. That keeps the naming consistent across the feature. None of this changes behaviour. A useful check is that the chunk diag command still prints the same mainLine for a dimension with forced chunks, and that the final totals still add up the forced counts.